The second-level message adapter and its four view holders take two page strings whose names are misleading. The one called pageName is really an image URL, and the one called pageDesc is really the page name. The names should say what each value holds, so that readers and callers stop mixing them up. What the screens show and what the tapped rows send must stay exactly the same.

Today bindItem(msg, pageName, pageDesc) receives two strings. In NovelTextViewHolder and TextWithHeadViewHolder, pageName is handed to Glide as the user image URL. Every holder puts pageName into the "open_sub_web_image" extra and pageDesc into "open_sub_web_name". The NestedListViewHolder and TextNoHeadViewHolder comments even point out this mismatch. So the first string is an image and the second is a name. I could swap the argument order so the names fit the old meaning. That would mean changing every caller of setMessages, and a missed caller would quietly send the wrong values. Renaming in place is safer: pageName becomes pageImage and pageDesc becomes pageName, keeping the positions.

Because the arguments are positional, behaviour does not change. Only the names and comments do. The rename has to cover the abstract bindItem in SecondLevelViewHolder, the adapter's fields and setMessages, the four holders, the class comments, and the fallback for an empty title in NovelTextViewHolder. I should still check the callers of setMessages, to confirm they really pass the image first. A test should pin down that the first string reaches Glide and "open_sub_web_image", and that the second reaches "open_sub_web_name".